When the app is offline, pressing 结账并打印 on the follow-up dishes screen does not open the order the way 入厨 does. The order should stay saved locally as checked out, ready to upload once the connection returns, and the order screen should open.

In NextOrderDishesActivity, the offline checkout branch saves the order locally with order_type 4, but then posts a message with what set to 12. The handler only opens OrderConfirm for PRINT, so the message does nothing and the user stays on the dishes screen. I will post PRINT instead, which is what the offline kitchen branch already does, rather than teach the handler a second magic number. As with the kitchen branch, arg1 stays at 0, and the handler comment should say that both branches rely on this. Along the way, discount_detail starts as null in several activities and in PrintTools, and offline saving probably passes it on. Initialising it to "" avoids that. The order-sending helpers return the stale resultflag on a null reply or an exception, so they should return -1.

The test sets up one 80mm printer, enables Bluetooth and goes offline. It then presses 结账并打印 and checks that the next activity is OrderConfirm. It also checks that the first unsynced CanOrder for the restaurant has order_type "4".